The properties dialog for the centralized radiant node picks the wrong serial port. It reads the port from the set-temperature parameter, and then a second, unguarded call can throw if the stored port is not numeric. Also, entering a non-numeric address (such as the initial "NA") wipes the node's address list. The dialog should show the saved port, and a bad address should leave the existing address list alone.

In the method that fills the dialog, the try block parses `nodeParametersArray[nodeParametersEnum.SetTemp.ordinal()]` as the interface ID. That is the wrong slot, so the combo gets an index based on the temperature. Right after the try/catch there is a second `setSelectedIndex` call using the `Port` slot, with no guard. When the port is valid it overrides the first call. When the port is missing or non-numeric it throws, and the fallback in the catch is useless. I'll make the try block read `Port` and drop the trailing call, so selection happens once and still falls back to index 0. An out-of-range value such as 0, which gives index -1, does not throw inside the try; the combo just clears its selection.

In the address-recompute path, `addressList.clear()` runs before `Integer.parseInt(getAddress())` inside the loop. A non-numeric address like "NA" therefore empties the list and then throws. I'll parse the base address once, before the clear. The exception then fires while the old list is intact, and the loop reuses the parsed value. I should fix the comment to say the list keeps its previous content. Tests should check that a base of 200 gives 200 up to 200 + addressSpace − 1, that "NA" leaves the prior list unchanged, and that the dialog selects the stored port (index port − 1) or index 0 when the port is invalid.